When the live-room jobs test taps a list row by its text, the helper fakes an item click on the list instead of tapping the row the way every other view is tapped. Row taps should go through the same tap path as any other view, so the test covers the real input handling.

Today `Activity.tap(text)` finds the view showing the text. It then walks up the parents until it reaches a view with click listeners, or a view whose parent is an `AdapterView`. If it stops on a list row, it checks that the row is shown and has a size, then calls `performItemClick` with the row's position and calls `idle()`. That skips whatever `tap(View)` does, which is probably a real touch. So a row that a user cannot actually tap, for example one that is covered or not wired to the list's touch handling, would still pass. I will keep the parent walk, so the loop still stops at the row, and then always hand the row to `tap(v)`.

I still need to check that `tap(View)` checks visibility and size and waits for idle itself. If it does, the removed check and `idle()` call are covered. If it does not, I may need to add that check there. A test should pin down that tapping a row's text, both in a dialog and in the main window, fires the list's item click listener.